ActivityMain's tab switch has a series-2 branch that builds the word list, practice and progress fragments. onCreate already sets up those series-2 tabs, so the branch duplicates it and is going away. The home-screens test for the series-2 word list (N3) depends on that branch: it sets the developer's fake series 2 and expects the switch to put a WordListFragment in tab 1. Once the branch is gone, the test fails without anything being wrong with the screen. The test should keep covering the word list's letter, bookmark and search filters and its detail pane without relying on that branch.

Right now seriesTwoWordListFiltersByLetterBookmarkAndSearchAndOpensTheDetailPane calls devSeries(2), launches to main and looks up the fragment tagged "fragment1", asserting it is a WordListFragment. That only works because the tab switch's series-2 branch makes a WordListFragment for navTab 1, with a bundle carrying "Common English Phrasal Verbs" under "intent extra app tittle". Since that branch is being dropped in favour of what onCreate already sets up, launching to main will leave the build's own tab 1 there (series 4 in this build), and the instanceof assertion will fail.

Keeping devSeries(2) would no longer do anything useful for this test. Driving onCreate's series-2 path is not an option either, because that choice reads the build's fixed app name. The class already has a precedent in N2: the test puts the fragment into tab 1 itself. I'll do the same here. I'll build the bundle onCreate would build and replace it into R.id.view_fragment_container under the tag "fragment1" with commitNow. Then I'll idle so the fragment's view and any posted work settle before the existing lookup runs. This needs an import of android.os.Bundle, and the class comment has to say that N3 is placed by the test, as N2 is.

One risk is that WordListFragment might consult the app series somewhere other than its bundle. With no fake series set, it now runs under this build's series, so that still needs a look. The rest of the test stays as it is and should still check the letter, bookmark and search filtering and the detail pane on the fragment the test put in place.